Request paths and parameters are built with String.format using the device's default locale. On phones set to locales whose digits are not ASCII, the numbers in URLs like the department-of-day query come out wrong and the server rejects them. Numeric fields in requests must always use plain ASCII digits.

DepartmentTimeRequest.getPath builds "/keshi_of_day/?hospital=%s&clinic=%s&date=%d&time=%d" with String.format and no locale. Because of that, %d follows Locale.getDefault(). Under an Arabic or Persian locale, the date and time values probably render in that script's digits. The server expects ASCII integers, so the query breaks. The hospital and clinic ids use %s and are already strings, so they are unaffected. The fix is to pass Locale.US explicitly. I choose that over Locale.getDefault(), which a few requests like MediaCenterNewsRequest already pass but which does not help. Locale.ROOT would also work, but the other requests will use Locale.US, and I want them all to match.

The same pattern of %d in paths and in parameter pairs appears in many other request classes and in DeviceInfo's installTime, so I am fixing all of them together. Each file that does not already import java.util.Locale also needs that import. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that getPath returns "/keshi_of_day/?hospital=12&clinic=3&date=2&time=1" for hospital "12", clinic "3", date 2 and time 1.